On the drawing board, tapping Input for a selected text label opens the input panel without filling it. The panel starts gone, and its input page is only built when it first shows, which is after that tap's edit event has gone out. So the first tap shows no content, and the user has to tap Input a second time before the label's text appears. A single tap on Input should show the selected text's content and size straight away. Tests should confirm this instead of working around it with a second tap.

At present, `theInputPanelEditsTheSelectedText` opens an empty board and adds a label through the menu. It then taps `ll_input` twice, because the first tap only creates the input page (the panel starts gone in `activity_drawing_board`). Its `assertNotNull` on `edit_name` carries a debug message about the latest toast and the visibility of `vp2_operation_info`, which shows the test was built around that timing. `DrawingBoardInputTest.openPanel` has the same workaround: it taps `ll_input` twice, with a comment pointing back to this test. The root cause is ordering. The edit event for the selected label goes out before the page that should receive it exists. The product fix, probably, is for the page to pick up the current selection when it is created, or for the activity to deliver the selection once the page is ready. I still need to check which of these fits the panel code.

A test on a label that was just added and is still empty cannot tell "filled" apart from "blank". So I open a template through `editTemplateIntent` with a single text label, "Quince jam 340g". I wait until the board and the label exist, and select the label with a touch down and up on its content view. Then I tap Input exactly once.

The test then pins three things. First, `edit_name` holds the label's text. Second, the `ad_text_size` field inside the operation pager reads "3", which is the size the test expects for this template's text. Third, typing into the field still reaches the label's `TextLabelAttributeBean`, and the undo check that follows keeps that path covered. `openPanel` drops its second tap so both suites rely on the single-tap behaviour.